In the "all orders" list, rows sometimes show the wrong buttons. After scrolling, an order can lose its button bar or a single button, or show buttons it should not have. Orders awaiting shipping with status code 2 can show buttons left over from another order, while code 5 correctly shows none. Each row should show exactly the buttons its own status calls for. The list also should not crash when a load finishes while the adapter is absent.

The adapter's getView reuses row views through the view holder. Then it switches on the integer status, and each case changes only what it needs to. Code 5 sets "等待卖家发货" and hides lay_btn. Code 2 sets the same text and breaks without touching any button. Other cases probably hide btnthree or btntwo. Nothing ever sets those views visible again, so a row recycled from a code 5 order keeps its bar hidden for an order that needs it. A row reused for a code 2 order keeps whatever buttons and click listeners the earlier order left. Those stale buttons would act on the wrong order.

I could add matching visibility calls to every case, but that is easy to miss when a status is added. Instead I reset lay_btn, btnthree and btntwo to VISIBLE before the switch. Then I let case 2 fall through to case 5, since both mean awaiting shipping with no buttons. Separately, the load callback calls notifyDataSetChanged after parsing finishes or fails, and the adapter may be null then, so I guard that call. A test should scroll a list that mixes statuses 5, 0 and 2 and check that each row's buttons match its status.